The editor's file handling is untrustworthy, and nothing tests it. Paste, cut, deleting a selection, undo and redo do not put the "*" changed mark in the title. Save As does not always write the file. After New or Open, the caret and the undo history are left over from the previous document. I want New, Open, Save, Save As and Exit covered by GUI tests so that these behaviours stay fixed.

In the test base class, answer() clicks the dialog button on the EDT and returns straight away, and choose() approves the file chooser the same way. When they return, the code that opened the modal (new, open, saveas) has not finished yet, so any assertion that follows races it. After the click I post one empty runnable to the EDT and wait for it. The dialog's code runs before the EDT picks up the next event, so once that empty runnable has run, the follow-on work is done. I prefer this to adding waitFor polling at every call site.

I'm also adding an open(f) helper, because the new tests open files many times. It has to check before the menu action whether the title contains "*", since only in that case does the "Don't Save" prompt appear. It then waits for the title to read "Lua Editor - " plus the file name. The tests should pin down the changed mark after paste, cut, selection delete, undo and redo. They should check that Save As adds ".lua" and that answering "No" to the overwrite prompt leaves the existing file alone. They should check that the caret sits on the first line and undo stops at the loaded text after Open. Last, Cancel on Exit should keep the window open.